The user-detail coins-balance binding, like its sibling workbench bindings, types its click handler as an unclearly named single-letter class from the xui utils package. The handler should use the project's descriptively named click-listener type so the bindings read clearly and agree with each other.

Right now WorkbenchActivityUserDetailBindCoinsBalanceBinding declares its bindable mHandler field, and the abstract setHandler parameter, as com.xuexiang.xui.utils.i. It is unclear what that type is from its name alone. Many other bindings use the same type, and they are moving to com.xuexiang.xui.utils.OnDoClickListener. If this class kept the old type, its generated subclass and the callers that pass a handler would no longer match the rest.

I am only changing the type, in both the field and the abstract setter, and keeping the fully qualified form this file already uses instead of adding an import. The doc comment stays as it is: the subclass stores the handler without scheduling a rebind.

The Impl subclass has to override setHandler with the new parameter type. It probably also needs its setVariable cast updated, as ActivityForwardSelectBindingImpl does. The layout's handler variable type probably needs a look too.

A test should check that setting an OnDoClickListener through setVariable with BR.handler stores it in mHandler.